File handling is split across two overlapping helper classes, FileUtils and FileUtils2, whose methods overlap under different names. The import and gallery screens mix both, so the same check or delete behaves a little differently depending on which helper a caller picked. Gallery sharing also gives up when the thumbnail PNG does not exist yet. I want one file helper used consistently, with the same behaviour wherever it is used, and sharing that works the first time.

In the import presenter, FileUtils2 does three jobs. FileUtils2.exists decides whether content.json and record.json get parsed, and a missing file leaves null for renderThumbnail. FileUtils2.createFile prepares the PNG under PixelColor/pics before saveBitmap writes it. FileUtils2.delete removes the whole import directory for an entry. FileUtils is already imported here for readString, so the plan is to route everything through FileUtils: fileExists for the two checks, ensureFile for the PNG, and delete for the directory. This is better than keeping both classes and adding wrappers, because that would keep the duplication. Once no caller needs FileUtils2, its import goes from this file, and the class can probably go once the other callers move too.

The edge cases depend on matching semantics. ensureFile has to create missing parent directories and return true when the file already exists, or re-saving a thumbnail would fail. That is also the behaviour the gallery share path now relies on instead of FileUtils2.isFile, and it switches to saveBitmap. FileUtils.delete has to remove a non-empty directory recursively here, while in the gallery it deletes single files. I still need to check both behaviours against what FileUtils2 did. Tests should cover rendering with content.json or record.json missing, saving when the PNG exists and when it does not, and removing an entry with nested files.